The product info screen's view model no longer builds. The state model it fills and the product list navigation target now use different field names from the ones the view model writes. The `when` in `onTriggerEvent` also fails the exhaustiveness check because `ProductInfoEvent.NavigateNext` is now a subtype of the event type it switches on. The view model needs to match the current models and handle every event again, with no change in behaviour. Until then the product detail flow cannot compile or ship. The same kind of breakage is being fixed in the sibling product view models.

Right now `ProductInfoViewModel` reads `data`, `icons`, `pwIcon` and the other keys from the `savedStateHandle`. It decodes each one with `fromJson` and a nullable `ListSerializer`, then copies the result into state through `setState`. It writes to fields called `productDetailStaticContent`, `benefitsIcons`, `pwIcons`, `hasPwIcons` and `annotatedString`. When it redirects to a product list, it rebuilds the target with `previousScreen = "Product Detail Screen"`. The state and navigation classes now use other names for these fields, so every one of these writes fails to compile. `onTriggerEvent` also has no branch for `ProductInfoEvent.NavigateNext`.

The fix is a rename at the call sites: `data`, `icons`, `pwIcon`, `isProductCareButtonVisible` and `measurementText` on the state, and `referrerItemListName` on the navigation target. I could add the old names back to the models as aliases instead. That would keep two vocabularies alive, and the models are the shared source, so I adjust the consumer. For `NavigateNext` I add a branch that passes the event straight to `setEvent`, which is the same path the navigation collector already uses. An `else` branch would hide future event subtypes. `ProductReviewViewModel` gets the same treatment for `ChangeTab`.

The behaviour has to stay exactly as it is. The product care flag is true only when the decode returns a non-null, non-empty list. A failed decode and an empty list both leave it false. I keep that condition and update the comment that describes it. The measurement text is still set only the first time a size has matrix data, because of the early `return`. If no size has matrix data it is never set, and that stays true under the new name. The referrer string stays the fixed "Product Detail Screen". The category key, category id and `isComeFromNavigation` are still copied across unchanged.

Tests should check three things. First, that each saved-state key fills the renamed state field. Second, that `isProductCareButtonVisible` is false for an empty list and for invalid JSON, and true for a list with one item. Third, that triggering `NavigateNext` re-emits the same event. A test on the product list redirect should also assert `referrerItemListName` and the copied category fields. The model definitions still need a look to confirm that the nullability of the new field types matches what `fromJson` returns.